The personal home page crashes when the server's profile response has no user info object. This can happen for some accounts or partial responses. The follow state, avatar and background, follow/fans/visit/like counts, nickname, sex icon and toolbar title all read the user info without checking that it exists, so the activity throws a null pointer exception while binding. The page should instead still open and show whatever the response does contain, such as recent records. With no user info, it should treat the user as not followed and leave the profile header untouched.

In the binding code, `hasBeenFabulous` is already guarded: it checks `personalBean.getData().getUserInfo() != null` before calling `isIs_liked()`. The next statement reads `getIs_follow()` with no guard. Further down, the header section also dereferences `getUserInfo()` repeatedly: two Glide loads of `getThumb()` into `headerIv` and `backgroundIv`, the four count fields, the nickname, the sex-based drawable and `toolbar.setTitle`. A response with data but no user info therefore gets past the like check and then crashes on the follow read. Someone probably noticed the gap for one field and patched only that one.

For the follow state, a missing user info should mean "not followed". So `is_follow` falls back to 0. The existing mapping then gives `followType` 1, meaning a tap follows, which matches how the like flag defaults to false. I keep the mapping comment and the ternary as they are.

For the header, I could add a null check to each of the dozen or so calls, but that buries the logic in repeated conditionals. I could also pull the user info into a local at the top and return early when it is null. An early return would skip the recent-records block that follows, and that block depends only on `getDataRelated()`. So I wrap the whole header section in a single `if (getUserInfo() != null)`. The avatar, counts, nickname, drawable bounds, `setCompoundDrawables` and toolbar title all move inside. The `followUnitTv`/`fansUnitTv` labels stay outside, because they depend on `isSelf` and not on user info. The recent-records handling after the block is unaffected. A cleaner version would hoist `getUserInfo()` into a local variable. I leave that for later to keep this change small.

When user info is missing, the header views keep whatever they showed before. On a first load that is the layout defaults. If a refresh ever returns no user info after a good response, the old values stay on screen. That seems acceptable, and arguably better than blanking them. I can't tell from here whether `getData()` itself can be null. The surrounding code already dereferences it freely, so that is a separate question and worth a look in the presenter or network layer. Inside the block, the existing `< 0 ? "--"` formatting of the counts and the sex rule stay unchanged: 0 selects the woman icon and anything else the man icon.

Nothing else needs to change. The follow and cancel-follow click handlers probably read `followType`, so they now see 1 in this case and offer to follow. That is sensible, though it may fail server-side for an unknown user.

A test should feed the bind method a bean whose data has a null user info and a non-null `getDataRelated()`. It should assert that no exception is thrown, that `followType` is 1, that `hasBeenFabulous` is false, and that the recent-records section still populates. A second case with full user info should confirm that the counts, nickname, icon and toolbar title are set as before. A third case should check that `is_follow` values of 1 and 2 still give `followType` 2.